GroupMessageInfo treats records as equal when their contactId matches regardless of case, but it does not give equal records equal hash codes. This breaks hash-based sets and maps. Comparing it against an object of another type also throws instead of returning false. Equality should be safe to call with any argument and consistent with hashing.

Today equals casts its argument to GroupMessageInfo straight away. Any object of another type throws ClassCastException before the null check is reached. A null argument survives the cast and returns false. Equality rests on contactId, compared without case, plus a same-class check. hashCode is still inherited from the superclass. Two records that equals calls equal, for example ones that differ only in id, seenTimeStamp or letter case, can land in different buckets. A HashSet then keeps duplicates and a HashMap lookup misses. I'll add a fast identity check and an instanceof guard so the method returns false for foreign types. I'll keep the existing null and getClass checks as they are.

For hashCode I fold each character of contactId by applying toUpperCase and then toLowerCase, and mix them with the usual 31 multiplier. A null contactId hashes to 0. I avoid hashing contactId.toLowerCase() because that depends on the locale and does not match how a char-by-char case-insensitive compare folds letters. Folding per character keeps equal objects hashing equally, even for characters whose upper and lower forms do not round-trip. Tests should check several things: equals(null) and equals on a String return false without throwing; contactIds that differ only in case are equal and share a hash code; records that differ only in id or seenTimeStamp collapse to one entry in a HashSet; a null contactId hashes to 0.